The hand-maintained view-binding classes look up required views through a project-local helper, `binding.ViewFinder`, instead of Butter Knife's own `Utils.findRequiredViewAsType`. Those classes should use Butter Knife's helper consistently, so they match the library they already depend on through `Unbinder`.

Each `_ViewBinding` class, DynamicListView's included, implements Butter Knife's `Unbinder`. Yet it finds its required views through a separate `binding.ViewFinder` helper. In DynamicListView_ViewBinding the refresh layout and the recycler view come from `ViewFinder.findRequiredViewAsType`, with the id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the qualifier and leave the ids, descriptions and types as they are. The binding then depends on a single library rather than two lookup paths.

The same swap applies across the other binding classes. FriendVideoActivity_ViewBinding needs extra care because it calls `findRequiredView` with a class argument. I change those calls to `findRequiredViewAsType` rather than keeping the name. Once nothing imports `ViewFinder`, it can probably go, but its remaining callers still need a look first. A test should inflate a layout that lacks one of the ids and check that binding still fails with the field description. It should also check that the views are bound to the expected types.